A TextSwitchView given two or more entries never starts scrolling by itself. It marks itself as scrolling, but nothing triggers the first switch, so the text stays put unless something else kicks it off. Setting the contents should be enough to start the rotation.

When the list has exactly one entry, the method shows the single entry and sets mIsScroll to false. With two or more, it only sets mIsScroll to true and returns. The existing comment admits it never posts the first message. The rotation is probably driven by mHandler handling message 1, which likely reschedules itself. That means scrolling only begins if some other caller happens to send that first message. The fix is to send message 1 right after setting the flag.

The risk is calling this method again while a rotation is already running. An unconditional send would queue a second message 1 and double the switching speed. So I guard the send with mHandler.hasMessages(1). This only catches pending messages, not one being handled at that moment, so the handler's own rescheduling still needs a look. I update the comment to match. A test should check that setting two entries starts switching, and that repeated calls leave exactly one pending message 1.